The service definitions factory throws "unknown variant" for variants 10 and 13. Variant 10 should build the session authenticator that clears a stale session when a request comes back unauthorized. Variant 13 should build the app-data repository. Because both are missing, any scope that asks for these services fails at resolution, and session recovery and app-data handling cannot be wired up. Both variants need to be built with the dependencies their constructors actually take. The note listing dropped variants should also stop naming them.

Right now the `when` in ServiceDefinitions covers 11, 15 and others. Variants 3, 4, 5, 10, 13, 14 and 22 fall through to the `else` branch, which throws IllegalArgumentException. The comment above it names PaymentModule among the absent classes that the dropped variants, 10 among them, need. It gives Preferences as one of the missing classes, probably for 13. The payment network module is now available under app.di10 with a PaymentModuleLambda that takes the scope, so 10 can be built. For 13, the repository's real constructor takes Context, the KeysManager and ClearUserDataUseCase, not device info and preferences. Nothing blocks it any more.

For 10 I construct SessionAuthenticator from the scope: the repository ActionHandler, the PaymentModuleLambda(scope), ApiClientFactory, SessionGate, UnauthorizedSessionFactory, RequestHeaders and the analytics3 CacheStore. I pass the lambda instead of resolving a SuspendUseCase eagerly. The clear-session callback should run whatever SuspendUseCase the scope binds at the time it fires, not a value captured at construction. I fully qualify ActionHandler and CacheStore because other packages have classes with the same simple names, and a wrong import would resolve the wrong binding. The argument order has to match SessionAuthenticator's constructor exactly, so I'll check it there. For 13 I add a single-expression branch with a short note on why the dependencies differ from what one might expect.

I then update the dropped-variants comment to list only 3, 4, 5, 14 and 22. I also remove PaymentModule from its list of absent classes, and keep Preferences because another dropped variant may still need it. The module that registers these definitions probably needs a look to be sure 10 and 13 are actually bound. A test should resolve variants 10 and 13 from a scope with the required bindings and check the types. It should check that variant 10's callback calls the scope's SuspendUseCase, and that an unknown variant like 14 still throws.